The camera preview is sized and scaled wrongly. Each layout pass goes back to the first supported preview size and discards the size picked when the surface changed. When the scaled width is shorter than the view, the stretch factor is computed so that the view grows far too large, with the wrong aspect. Also, if opening the preview display fails, the error is swallowed and a later surface change runs against a missing camera. The preview should keep its chosen size and fill the view correctly, and failures should be logged.

Today onMeasure sets previewSize to supportedPreviewSizes.get(0) whenever the list exists. That means any size surfaceChanged picked is overwritten on the next measure, and the comment says outright that this happens. I'll make the default apply only while previewSize is still null, so the first supported size serves until surfaceChanged chooses one. The scaling bug is separate. When actualWidth (width * ratio) falls below height, hRatio is currently height / previewSize.height. With the example in the comment (width 1080, size 1920x1080, height 2200) that gives about 2.04 and a 3911-tall result. The factor should scale the computed width up to the height, so it becomes height / actualWidth: 2200/1920 ≈ 1.15, and the view comes out about 1237 x 2200. I'll fix the comment to match. I'm not going to rethink the whole ratio path. Only the divisor is wrong.

In surfaceCreated, the IOException branch releases the camera and sets it to null with no trace. I'll log the message under TAG. surfaceChanged then goes on to use camera, so it needs an early return when camera is null. The return goes before surfaceChangeDepth is incremented, so the nesting counter stays balanced. Tests should cover three things. A size chosen in surfaceChanged must survive a later measure. The 1080/2200 case must yield roughly 1237 x 2200. A surfaceChanged after a failed setPreviewDisplay must do nothing.